Two test classes each simulate a one-finger drag on a view with their own copy of the same touch-event code. One is a private helper in ImageRulesTest, and the other is inline code in EditImageActivityTest. Tests should share one drag gesture so that every test produces the same down-move-up sequence and future tests can reuse it.

ImageRulesTest has a private drag helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. The move is at now + 10 and the up at now + 20. EditImageActivityTest writes the same three dispatchTouchEvent calls inline on the cropper's image view, but it gives all three events the same timestamp. I want one shared helper. TestSupport already holds shared helpers like the two-pointer MotionEvent builder and snapshot, so the drag helper goes there as a public static method. It takes the same signature as the private one: a View plus start and end coordinates.

Both call sites then use TestSupport.drag, and the private copy in ImageRulesTest goes away. The inline code in EditImageActivityTest will now get the spaced timestamps instead of identical ones. Its crop logic probably only looks at positions, but the tests should still be rerun to confirm that. The existing crop assertions, the 80, 40 and 10 widths and the kept-bitmap check, are what pin down that nothing changed.